HomeActivity calls the AndroidX fragment and dialog APIs through unclear short names (types such as j_2, p and d_2, and methods such as K0, Z, Y, j, q, i, b and e). They do not match the documented FragmentManager, FragmentTransaction and AlertDialog APIs, so the code is hard to read, review and maintain, and is probably fragile against the real library. The class should use the standard, readable AndroidX names while behaving exactly as it does now. That covers the back-stack pop after a result, overlay removal on logout, the non-cancelable blocked-user dialog and the current-fragment checks.

HomeActivity does a handful of fragment and dialog operations today, all through names whose meaning I can only infer from how they are used. When onActivityResult gets requestCode 6666 with RESULT_OK, it pops the back stack through K0. During logout it looks up the overlay fragment by OverlayFragment's simple name through Z. It starts a transaction through j, removes the fragment with q and commits with i. The blocked-user dialog is built with d_2.a, made non-cancelable with b(false), and then e(-1) and e(-2) fetch the positive and negative buttons to recolor them. Two runnables fetch the fragment in R.id.fragment_container through Y on a variable typed j_2.

The problem is readability and correctness of intent, not a behavioral bug. Nobody can tell from K0 or i whether the call is synchronous or asynchronous, or whether state loss is allowed. So I map each call by its usage to the documented AndroidX member that does the same thing. The fields and locals become FragmentManager, FragmentTransaction, AlertDialog and AlertDialog.Builder.

The mapping has to keep semantics, not just compile. K0 becomes popBackStackImmediate rather than popBackStack, because the surrounding code expects the pop to have happened by the time the handler returns. The transaction's i becomes plain commit, not commitNow or commitAllowingStateLoss, so the overlay removal keeps its current scheduling and state-loss behavior. Z and Y become findFragmentByTag and findFragmentById, matching the string tag and the container id they receive. The builder's b(false) becomes setCancelable(false), and the dialog's e becomes getButton.

I keep the literals -1 and -2 instead of switching to BUTTON_POSITIVE and BUTTON_NEGATIVE. They are the same values, and leaving them avoids widening the change. I also keep the AlertDialog type fully qualified under androidx.appcompat.app. That is probably there to avoid a clash with the framework AlertDialog, and this class only needs the appcompat one. The old short-named imports for the fragment package (j_2 and p) go away, and FragmentManager and FragmentTransaction are imported in their place.

Several details must stay exactly as they are. The null check on the fragment manager stays inside both runnables. The null check on the overlay fragment still guards the transaction. The button recoloring keeps its current position after the dialog is created, because getButton only returns a button once the dialog has been shown. I am not reordering anything there. The positive button still signs out through signOutAndDismiss.

The same kind of naming appears elsewhere and should be handled consistently in the same pass. BaseActivity's Snackbar calls become make, setText, setDuration, setAnchorView, setAction, setActionTextColor, show, isShown, getView and dismiss. AppCompatDelegate.B(true) becomes setCompatVectorFromResourcesEnabled(true). The event-bus annotation becomes Otto's Subscribe. GroupDetailFragment's dialogs use setPositiveButton, setCancelable and getButton. FeedDetailFragment's detach/attach refresh and its JSON get/getAsBoolean calls change the same way. Other files probably need a look for the same pattern.

The first check is a clean build. Beyond that, a test should cover four things. A 6666/RESULT_OK result pops exactly one back-stack entry, and any other code or result leaves the stack untouched. Logout removes a fragment tagged with OverlayFragment's simple name. The blocked dialog cannot be dismissed by back or outside touch, and its positive and negative buttons carry the primary and grey text colors. The logout and login web-view checks still read the fragment in R.id.fragment_container.